The field `isFirstApple` in `MyApplyActivity` and `MyApplyActivity1` has a misleading name. It reads like a typo for "first apply", but it actually records whether earlier apply data was loaded for editing. I want it renamed in both activities so the upload logic is easier to read and maintain.

In `MyApplyActivity`, `isFirstApple` starts at 0. The success callback that loads earlier `Apply` data sets it to 1, and the comment there already explains that 1 means earlier data was loaded. In `MyApplyActivity1`, the same flag decides the upload path. At 0, every non-"add" image is uploaded and exactly two files must come back. At 1, images whose paths contain the stored URLs are skipped and the stored file ids are reused. The name says the opposite of "earlier data exists," and it misspells "apply." That makes the branches hard to follow.

I'll rename the field to `earlierApplyLoaded` in both activities and update every read and write, including the comments that mention it. I'm keeping it an int with 0 and 1 rather than converting it to a boolean, so this stays a pure rename with no change in behavior. The substring URL matching and the two-file check stay exactly as they are. Nothing new needs testing, but I'll compile and run a search to confirm no reference to `isFirstApple` remains.